The bank statements form mishandles database failures. When locking or unlocking statements fails partway, the transaction is still committed, so some statements end up changed and others not. When creating statements from lines fails, the error is silently swallowed, and new statements can appear in the table even though nothing was saved. Deleting a statement leaves the transaction and session open if anything goes wrong. Each of these should be all-or-nothing: on failure, nothing is persisted, the error reaches the caller, and the session is released.

In the lock/unlock path, the loop sets `setLocked(lock)` and saves each statement, but the commit sits in a `finally` block. A runtime failure on any statement still commits whatever was saved before it, and the exception then travels on with half the statements changed. I want the commit as the last step of the `try` block, and a `catch (RuntimeException)` that rolls back and rethrows. The outer `finally` that follows probably closes the session and can stay as it is. That should be checked.

The statement-creation path already rolls back in its `catch (Exception e)`, but it swallows the exception. It also calls `superTable.addObject` for each statement in the map before `tx.commit()`. If the commit fails, the table shows statements that were never stored. I move the commit ahead of the loop that fills the table, so the UI only reflects persisted data, and I rethrow after the rollback. Because the catch is typed as `Exception`, I need to check that `throw e` compiles. That works if the method declares what it throws, or if Java's precise rethrow applies because the `try` body only throws unchecked exceptions. Callers that relied on silent failure will now see the error, and that is intended.

`performDelete` has no error handling. A failure while loading or deleting lines never calls `session.close()`, and a failure while deleting also leaves the transaction open. I wrap it the same way: begin the transaction inside `try`, commit at the end, roll back and rethrow on `RuntimeException`, and close the session in `finally`. `tx` starts as null, so a failure in `loadInSession` skips the rollback. Tests should force a save or delete to fail and then assert four things: nothing is persisted, the exception propagates, no rows are added to the table, and the session is closed.